Several history-related Robolectric tests need to compare an order's dish lines (dish, tastes and count), and each test class keeps its own private copy of that formatting code. OrderMergeActivityTest has one, and other history tests want the same thing. Consolidate it so every test in the history suite formats order lines the same way. Separately, starting the free test should not carry over state left by an earlier test in the same process.

Right now OrderMergeActivityTest has a private static lines(JDDD_Order) that walks getDishList() and builds "id + tasteList + x + count" entries into a list string. I want other history tests to make the same comparison, and copying the helper again would let the copies drift. HistoryTestSupport already holds the shared steps (startFreeTest, network order submission, taps past the debounce), so the formatter belongs there as a package-level static next to them. Its output format stays exactly the same, so the existing merge assertions that compare lines(merged) before and after a failed merge keep meaning what they did. I need the JDDD_Dish, ArrayList and List imports there. OrderMergeActivityTest drops its private copy and calls the shared one. Its tidy-ups, like using mergeInto and counting error logs relative to a baseline, go alongside.

startFreeTest also needs to clear CONTROLLERS before TestDevice.prepare(). That collection probably tracks the activity controllers a test opens, and if it is left over from a previous test, a later test would see stale activities. Clearing it at the start of each run keeps the tests independent of their order. The thing to pin down is that the merge test still passes through the shared helper. A failed merge must leave lines() of the target order unchanged while the other order still exists.